The language helpers in this bridge class have a misspelled word in their names, which makes them awkward to search for and easy to mistype at call sites. The clipboard copy path also compares the API level against a bare number, so its intent is not obvious. The class should read cleanly, with correctly spelled helper names and a named version check, and behave exactly as before.

The class has two private helpers, getCurrentLauguage and getCurrentLauguageCode. The first returns Locale.getDefault().getLanguage(). The second reads the locale from the activity's resource configuration. Both names misspell "Language". The config-building code and the runnable that puts "lang" into a JSONObject both call getCurrentLauguage. I will rename the pair to getCurrentLanguage and getCurrentLanguageCode. Because they are private, every caller lives in this class. I still need to search the file for any other uses of getCurrentLauguageCode, since none appear in the parts I am editing. I could keep the old names as aliases, but for private methods that only adds clutter. A plain rename is enough.

The clipboard runnable only copies when Build.VERSION.SDK_INT > 11, and the comment above it says API level 11 or lower does nothing. HONEYCOMB is API level 11, so replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than comparison and the same cutoff. The comment remains accurate. Nothing about runtime behaviour should change. The class has to compile with all call sites updated. A check should confirm that the language and country values in the config and lang JSON are unchanged, and that copying still happens only above API 11.